The server environment and the Europe-only behaviour should follow the device's own system feature flags. Today the overseas decision comes from an app-level check, so export builds can be sent to the wrong server environment. That leads to wrong content and wrong client ids on those devices.

Right now ThemeRequestHelper picks serverEnv from isOverseasVersion, which just returns AppUtil.isOversea(). That is an app-level notion, not what the system says about itself. It then lets isEuropeVersion override the value with 5. ClientIdUtils2 and ThemeApp also use isEuropeVersion. DeviceFeatures already has isEuropeFeature, which asks the PackageManager for "oppo.themespace.europe" and caches the answer behind a checked flag. I want an export check built the same way, against the "oppo.version.exp" system feature. Then I point those three callers at the feature-based methods.

I am not changing isOverseasVersion itself, because other callers probably rely on the app-level meaning, and that still needs a look. The cached flags are plain booleans on a volatile singleton. A race only means the feature may be queried twice, with the same result. A test should mock hasSystemFeature and check three cases: neither feature gives 0, export gives 4, and Europe gives 5 whether or not export is set. It should also check that the lookup happens only once.